Pressing play on a video in the gallery does nothing useful: the player is handed a bare file path with no scheme, so no app can open the video. Play should open the selected recording in the user's video player, the way share already hands the file over, and the player must be allowed to read it. Separately, the delete button's touch area does not line up with the delete icon, so taps on it can miss.

In `VideoGalleryView`, the play branch builds `videoPath` from `StorageManager.videosDir` and the file name. It passes `Uri.parse(videoPath)` both to the `ACTION_VIEW` constructor and to `setDataAndType` with "video/mp4". That Uri has no scheme, so a player cannot resolve it. On API 24 and up, a `file://` Uri would not do either, since exposing one to another app is refused there. So I use `FileProvider.getUriForFile` with the same authority share uses, "com.FenraDor.AugmentedRealityGhostHuntingKit.provider". I add `FLAG_GRANT_READ_URI_PERMISSION` so the receiving player can actually read the content. Below 24 I fall back to `Uri.fromFile`, which still gives a real scheme. The provider's path config probably already maps the videos directory, because the expected Uri ends in /videos/v1.mp4, but I still need to check that.

The delete hit test starts at `gridTop + 500`, while play sits at `gridTop + 100 + 75`. The delete test also takes its width and height from `shareBitmap` rather than `deleteBitmap`. I move its top to `gridTop + 100 + 425`, written in the same form as the play offset, and size the box by `deleteBitmap`. That way the box follows the icon that is probably drawn there, and it no longer depends on share's image size.

The gallery test should touch play and check three things on the started intent: the action is `ACTION_VIEW`, the data string is the provider's content Uri for v1.mp4, and the type is "video/mp4". It should also assert that the read-grant flag is set.